The notification-settings shortcut in the settings screen checks the Android version against bare numbers (25 and 21), and its comment has to explain what "greater than 25" means. That is hard to read and easy to get wrong. The checks should state plainly which Android releases they target, and behaviour must not change.

Right now onPreferenceClick builds an intent for ACTION_APP_NOTIFICATION_SETTINGS. When SDK_INT is greater than 25 it uses the official EXTRA_APP_PACKAGE. When SDK_INT is 21 or higher it falls back to the "app_package" and "app_uid" extras. The comment exists only because "> 25" doesn't read as "Oreo and up." I'll switch both checks to ">=" against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, and cut the comment down to a single line. "> 25" and ">= O" (26) are the same boundary, so no device moves to a different branch. I'm using ">=" with the named constant instead of keeping ">" with a number because that is the form most Android code uses for these checks.

The same cleanup is going into related spots: the overlay check in MainActivity moves to VERSION_CODES.M, and AppUtils gets INTERVAL_DAY and Color.WHITE. If tests exist, they should confirm the branch boundaries still sit at API 26 and API 21.